For CCT bulbs, the state the app keeps after a brightness or colour-temperature change writes each value into the wrong channel. Brightness should be stored as the cool channel and the CCT value as the warm one. Each getter should then return what was set, and the other channel should read zero.

In CCTDeviceInfo, the two setters share a non-standard-lamp branch that sets commandFlag 97 and writes deviceState.red and deviceState.green. The first setter writes the value into red and zeroes green. The second writes it into green and zeroes red. That is the reverse of what the wire commands and the control screen treat as cool and warm: brightness belongs in the cool channel (green) and the CCT value in the warm channel (red). The getters probably read green and red respectively. If so, a round trip now returns the wrong number, or zero, and stale state ends up in later commands. I will swap the two assignments in each setter rather than touch the getters. That keeps the getters consistent with the wire mapping and leaves the deviceState2StandardLamp branch alone.

In the existing ControlScreensTest case, I will look up the bulb through ConnectionManager.getCurrent().findDeviceInfoByMacAddress using the device's MAC. The test should set brightness to 200 and check that it reads back 200. It should then set the CCT value to 100, check that it reads back 100, and check that brightness now reads 0, since each setter clears the other channel.